Null-to-empty string handling across the app goes through an opaquely named helper, `com.google.nullsafe.a.a`. Readers can't tell what it does without opening it. The codebase should rely on a clear, well-known utility for this conversion so the intent is readable at each call site.

Right now NewsFragment calls the fully qualified `com.google.nullsafe.a.a(informationId)` when it adds the `information_id` param. Elsewhere the same helper is imported as `a` and called as `a.a(...)`, except in SearchManager, which also calls it fully qualified. Every call site uses it to turn a possibly null string into a non-null one before using it, for example calling `.length()`, `.equals`, `.contains`, `.replace` or `.indexOf`, returning it from a getter, or passing it to OkHttp or `setText`. Guava's `Strings.nullToEmpty` states that intent directly, so I'll import `com.google.common.base.Strings` and swap each call. I'm assuming the helper maps null to the empty string, which is how the callers use it; I'll confirm that before relying on it.

This has to go everywhere `com.google.nullsafe.a` is referenced: UsFragment, RegisterActivity, ModelToast, AppConfig, MainActivity, WebViewDetailsActivity, SearchActivity, SearchManager and probably more. Only after that can the old import be dropped. Guava needs to be a dependency, which is still worth checking in the build. A test should confirm that a null `informationId` is still sent as an empty `information_id` value.